Several classes in this codebase declare their functional and coroutine contracts through opaque local types. FilterSuspendFunction is one: it implements p92 and passes c41 as its continuation. These names say nothing about what the types are. They also keep the classes from interoperating directly with code that expects the standard Kotlin function interfaces and Continuation. The wanted outcome is that FilterSuspendFunction and its sibling classes declare and cast using the standard three-argument function type and the standard Continuation. Behaviour and kind dispatch must stay exactly as they are.

FilterSuspendFunction extends wg5, implements p92, and takes a c41 continuation in its constructor. It carries a kind of 0, 1 or 2 and a view model. In its create path it casts the third invoke argument to c41. Depending on kind, it builds a new instance bound to ComicListViewModel, ComicSortViewModel or SearchViewModel2 and stores the two values in L$0 and L$1. The super(3, continuation) call and the three-argument invoke make it a three-arity suspend lambda. So p92 is probably just the arity-three function interface and c41 the continuation interface, behind names that are unclear.

I want it to implement kotlin.jvm.functions.Function3 and use kotlin.coroutines.Continuation in the constructor and in all three casts. I am not adding wrappers or adapters between the old and new types, because that would keep two parallel type systems alive. Swapping the declared types is only sound if wg5's constructor accepts a Continuation. So this has to go together with the other classes: FlowEmitAdapter, SelectSendFunction, SliderDrawer, the continuation frames, mergeFlows' merger parameter and u22.emit implementers like ThrowingEmitter. wg5, and every remaining use of p92 or c41, still needs a look before this compiles cleanly.

The kind dispatch, the field assignments and the arity passed to super stay as they are, so runtime behaviour should not change. A test should run each kind through the combine path: a paging stream with a filter config for kinds 0 and 1, and a history pair for kind 2. It should confirm the same view model is bound, the values land in L$0 and L$1, and the result is unchanged.